In the shop-by sheet's components collector, the cast list of page components is held in a local called `it`. That reads like a lambda's implicit parameter and hides what the value is. I want a descriptive name so the collector is easier to read, with behaviour unchanged.

Inside `collectIfNotNull`, the lambda already names its parameter `components`. It then casts that to `List<PageComponent>` under an unchecked-cast suppression and stores the result in a local named `it`. That local feeds two things: a mutable copy becomes `homeTrackAnalyticManager.pageComponents` for impression tracking, and the list itself goes to `setItems` on the collections adapter. A local called `it` inside a lambda invites confusion with Kotlin's implicit parameter, and it says nothing about the contents. I'll rename it to `pageComponents`, which matches the property it feeds. I'm keeping the cast and the suppression as they are, since this is purely a rename.

The rename covers only that local and its two uses. The tracker still gets its own mutable list, and null emissions are still skipped by `collectIfNotNull`. A related collector elsewhere gets the same cleanup, with `it` renamed to `result`. No test should change. The existing behaviour to pin down is that the tracker and the adapter receive the same components.